The activity base classes in the library do not register themselves with the app's shared activity stack. Because of that, the app cannot reliably finish every open screen at once, for example on exit or logout. Every screen built on these bases should be tracked from creation until it is destroyed.

TsouViewActivity extends Activity directly. Its onCreate only calls super and stores mContext. Its onDestroy calls super and then mView.onDestroy() when a view is present. Nothing tells the AppManager singleton in luki.base that these activities exist. Any "finish all" or "current activity" logic that AppManager offers therefore misses every screen built on this base. TsouActivity and TsouProtocolActivity have the same gap. TsouActivity has no lifecycle overrides at all, and TsouProtocolActivity has no onDestroy.

I am keeping the hooks in each base class rather than moving them into a shared parent, because the three classes extend Activity separately. In onCreate I call addActivity(this) after the existing setup. In onDestroy I call removeActivity(this) right after super, so a destroyed activity does not linger as a stale reference. A test should open and close a subclass and check that AppManager gains the activity on creation and loses it on destroy. It should also check that subclasses overriding these methods still call super.